When the order list is fetched with a pending re-submit order number, that number is cleared before the request is even sent. If the request fails or times out, the re-submission is lost silently. The pending order should stay queued until the server actually accepts it.

Right now, when building the POST body, the fragment checks whether BaseActivity.orderNum is non-empty. If it is, it adds orderNum and mobileNum and then sets BaseActivity.orderNum to "" right there, before httpClient.execute runs. Any failure after that point leaves the order unsubmitted, and nothing remembers it. That includes a ConnectTimeoutException, another exception, or a non-200 status. The next list refresh then only sends mobileNum.

The fix is to move the clearing so it happens only after the response status is 200, next to where resultString is read. The branch that builds the request then only reads the shared field.

A failed attempt keeps orderNum, so the next fetch retries it. That may mean the server sees the same orderNum more than once. It probably treats a repeat as the same re-submission, but that still needs a look.

A test should cover both paths. Pointing the server address at an unreachable host should leave orderNum intact. A successful response should clear it.